Several local names in the trash-note screen are meaningless and make the selection and dialog code hard to follow: a note fetched for restoring is called `test`, the list of checked notes is called `checkPosition` even though it holds notes, not positions, and the dialog builder and dialog are `builder1` and `alert11`. Sibling fragments have the same issue with `mDeletes`, `mShares`, `fileo` and `fam`/`fam1`. These should get names that say what they hold, so the code is easier to read and review. Nothing the user sees or does should change.

The trash-note fragment has three places where a local name misleads. In `onEmptyItem`, the note returned by `adapter!!.getNote(position)` goes into a variable called `test`, which is then passed to `noteRepository!!.insertNote`. In `confirmDeleteSelected` and `confirmRestoreSelected`, the code loops over `0 until adapter!!.itemCount`, checks `adapter!!.checkedItems!![i]`, and appends `noteList!![i]` to a list named `checkPosition`. That list is typed `ArrayList<NoteModel?>` in one method and `ArrayList<NoteModel>` in the other, so it holds notes, not positions. The only thing it is used for afterwards is the `size > 0` check that chooses between opening the dialog and showing the "select" toast. The dialog is built on `builder1`, and in the delete path it is kept in `alert11` before `show()` is called.

None of this is a bug. The problem is that someone reading the file has to work out what each name means, and `checkPosition` in particular points them the wrong way. The fix is to rename locals only: `test` becomes `note`, `checkPosition` becomes `checkedNotes`, `itemOfManager` becomes `note`, `builder1` becomes `builder`, and `alert11` becomes `alertDialog`. I am deliberately leaving the list as it is. One option would be to replace it with a boolean or a count, since only its size is read, but that changes its shape. I also want to keep the two confirm methods separate even though they look alike, because merging them would be a behavioural refactor. Mixing that into a naming change would make it harder to review. The same reasoning covers the nullable versus non-null element types: I leave them alone.

Some behaviour has to stay exactly as it is, and the existing comments describe it. The checked flags are indexed by adapter position and are assumed to line up with `noteList`. Both deletion loops run from `itemCount - 1` down to 0, so removing an item does not shift the positions of the ones still to be checked. When there is no adapter or the adapter is empty, nothing happens. When nothing is checked, only the toast appears. I am not touching the positive-button bodies apart from renaming what the names refer to, so `temp` inside the restore loop stays. The string resources used for the title and the buttons stay the same, and so does the broadcast sent after a restore.

The same cleanup applies to the sibling fragments so the project is consistent. In both export fragments, `mDeletes` and `mShares` become `pathsToDelete` and `pathsToShare`, because they hold absolute file paths that are passed to `showDeleteConfirmation` and `shareFiles`. In the two voice fragments, `fileo` becomes `recordingFile` inside the reverse deletion loop. In `TaskFragment`, `fam` and `fam1` become `noteFab` and `taskFab`, matching `notesFab` and `notesFabVoiceVal` on the activity binding. Every one of these is a local `val`, so no other file or caller depends on the old names.

For Kotlin locals, the compiler is the main check. I need to make sure every reference inside the dialog lambdas is updated and that no new name shadows another. In `confirmDeleteSelected`, `note` sits inside the loop body and does not clash with anything outside it.

Tests should fix the behaviour in place rather than the names. With a mix of checked and unchecked items, confirming delete or restore should act on exactly the checked notes. With nothing checked, the toast should appear and no dialog should open. With an empty adapter, the call should do nothing. The empty-item callback should still insert the note at the given position and reload the trash list.